ReliefResponse exposes the customer and rescuer positions as getter-style functions, getCustomerLatLng() and getRescuerLatLng(). Kotlin callers should be able to read them as ordinary properties, customerLatLng and rescuerLatLng, without the Java-style get-prefix calls. The null-when-unparseable behaviour must not change.

Today getCustomerLatLng() and getRescuerLatLng() return a LatLng only when both string coordinates are non-null and parse with toDoubleOrNull(). Otherwise they return null. They are pure derived values with no arguments, so in Kotlin they read better as computed properties. I'll convert each to a val with a custom getter and keep the body exactly as it is. That keeps the same recomputation on every access and the same null rule. Storing the value in a backing field would be wrong here, because customerLat and customerLng are mutable on the data class and a cached result would go stale.

From Java, the JVM getter names stay getCustomerLatLng and getRescuerLatLng. Kotlin call sites that still use the function-call form need to move to property access, and I still need to check those. Tests should pin that a missing or non-numeric coordinate yields null and that valid strings produce the matching LatLng.